The bitrate-mapping contract that BitrateQualityMapper implements is being replaced by its successor. CallQualityViewModel still declares its networkQualityMapper dependency against the old contract, so it no longer lines up with the mapper that gets injected. It should depend on the current contract, as the other view models now do.

CallQualityViewModel takes a networkQualityMapper typed as BitrateMapper in its internal constructor, next to the roaming and bitrate data sources, the roaming mapper, the URL provider and the router. BitrateQualityMapper now implements BitrateMapper2 instead of BitrateMapper, and NetworkQualityViewModel already takes BitrateMapper2. That leaves this view model as the holdout. Its constructor would probably no longer accept the concrete mapper, depending on whether it still satisfies the old interface. Retyping the parameter and its import to BitrateMapper2 is the narrow fix. Keeping BitrateMapper alive as an alias or adapter would just preserve two names for one contract.

Anything that builds CallQualityViewModel still needs a look, mainly DI wiring and test doubles that supply a BitrateMapper. Every place in the class that calls networkQualityMapper has to match whatever BitrateMapper2 declares, and I still need to confirm that. A test should build the view model with a BitrateQualityMapper and check that the mapped network-quality state still comes out as before.